Toast text lookups across the mobile client go through several differently named helpers: ResourceHelper from a strings package, from a util package, and a nested ResourceHelper.StringResolver. The download-series listener uses one of these. All string lookups should use a single resolver so the code is consistent and easier to maintain.

SeriesTaskOperListener shows a toast when a series download task is queued. A code of "0" shows joined_download_sequence, and any other code shows task_added_error_msg. Both texts come from ResourceHelper.getString, imported from common.resource.strings. Other listeners import ResourceHelper from common.resource.util, or from common.resource and call ResourceHelper.StringResolver.getString. Several of those also call showToast where others call show. The common target is StringResolver in common.resource.text. Here I change the import and the two getString calls to use it. I leave the "0" branch, the error branch and the sdkTaskType increment as they are.

The other listeners move the same way. For those that import from common.resource I drop the ResourceHelper qualifier in front of the nested StringResolver, and where they call showToast I switch to show. The old helper classes probably have other callers, so I need to check for remaining references before anything is deleted. A test should check that code "0" produces the joined message, that any other code produces the error message, and that sdkTaskType increments once on both paths.